In LatexParser, the helpers that build atoms for symbols and operators call their string argument "formula". The argument is really a single symbol or operator name, not a whole formula, so the name misleads readers. The parameter names should match what is passed in.

In LatexParser, symbolAtom and operatorAtom take a String named formula. symbolAtom passes it to mathContext.getSymbol and operatorAtom passes it to mathContext.getOperator, and each wraps the returned MathGlyph in a CharacterAtom. The string is the lookup key for one glyph, probably a single token's text, but "formula" suggests the whole LaTeX input. That is confusing in a parser class, where the full formula is likely also handled under a similar name. I am renaming the parameter to content in both methods so it reads as the piece of text being looked up.

This is a pure rename of local parameters in private static methods. Behaviour does not change, and no callers need updating, because Java passes arguments by position. Nothing else in the file has to move. No new test is needed: existing parser tests for symbols and operators should keep passing unchanged, and that is enough.